The cart footer works out its subtotal and tax with its own copy of the price formula instead of the per-line amounts the cart list uses. The two can drift apart, leaving a footer that does not match its lines. Footer totals should always equal the sum of the line amounts.

Today `refreshTotals` in the cart fragment computes each line as `getPrice` times `cartItem.qty` times `unitOfMeasure.pieces`, and tax as the product tax value times that over 100. The adapter already has `getSubTotal` and `getTax` with documented rules, but they are private. One visible difference is that the adapter uses `getQtyInCart` where the fragment reads `cartItem.qty` directly. So any fix to the per-line rules would have to be made twice, and the footer can already disagree with the rows. I could fix the fragment's inline math and leave `getPrice` public, but that keeps the copy. Instead I'll make `getSubTotal` and `getTax` public, have the fragment sum them, and make `getPrice` private. I still need to check whether anything else calls `getPrice`.

A product with no tax should still count as 0%. A test should pin down that the footer subtotal and tax equal the sums of the adapter's line values. The documented example works for this: price 2.0, qty 3 and 12 pieces give 72.0, and 16% tax on that gives 11.52.